The web page screen cannot be configured from the settings response. Shop apps such as a tour page want two things. First, cookies the page sets, such as a picked area, should go back into the page's address as query values the next time it opens. Second, the page's own log-in button should be able to use the fingerprint prompt. Today the biometric switch always reads off, and the cookie-to-query mapping stays empty because no settings response can fill it. Both should come from the settings. A malformed value should leave the earlier setting in place and not break parsing.

Right now ShellSettings keeps queryParamKeys as a public HashMap that starts empty. A comment says no settings response carries the web-page settings, so they keep their defaults. isBiometricEnabled() is hard-coded to return false. The settings parser is a switch on the key name. Each case sets a field from the string value, and flags use value.equals("1"). Around the switch there is a catch for NumberFormatException, so a bad number keeps the value before. The need is therefore only for the parser to start reading two keys, "biometric" and "query_param_keys".

For biometric I add a private boolean biometricEnabled, set the same way as web_back and the footer flags, and have isBiometricEnabled() return it. For query_param_keys the value is a JSON object of the form {cookie name: part of the URL}. I parse it with org.json.JSONObject, walk its keys and put each key and its string into queryParamKeys. I keep the existing map and do not replace it, because other code probably reads queryParamKeys and a fresh map would change that. Merging also means a later response adds to or overrides entries rather than wiping them. Malformed JSON throws JSONException. I widen the existing catch to cover it, so the earlier setting stays, matching how bad numbers are handled. The comment above the fields needs rewording to say which of these settings now come from responses.

Tests should use a shop app whose settings name area in query_param_keys and turn biometric on. The first opening of the tour page should load the default query. After setting an area cookie and a lang cookie, reopening should carry area=kyoto while lang stays at its default, since lang is not named. A page biometric message should raise the prompt and report both the cancel and the success back to the page.